The splash screen sometimes gets stuck and never leaves. If the auto-login web call throws anything other than a socket timeout, or the login reply cannot be parsed, the exception is only printed and nothing follows, so the user stays on the splash screen. Deep-link routing is also unreliable: PushUrl and ToApp are compared by reference, so a push URL or a "wyf"/"tck"/"yj" target built at runtime may not match and the user lands on the wrong screen. Both failures should always lead somewhere sensible: the login screen, or the screen that was asked for.

getValue runs CallWebService on a background thread. Its doc comment says a socket timeout posts 108, a null response posts 3, and any other exception is only printed, so no message follows. getRegistr parses the JSON reply and treats only the literal "true" in IsSuccess as success. Its catch prints the exception and posts nothing. In both cases the handler never hears about the failure, and the splash activity probably waits forever. The handler already treats message 2 as "open the login screen", and the new doc comments describe it that way, so the smallest fix is to send 2 from both catch blocks. I don't want a new message code, and I don't want to reuse 3 or 108. Those carry their own meaning, and I'd have to check what the handler does with them.

The routing bug comes from reference comparison. StaticBean.PushUrl != "" and StaticBean.ToApp == "wyf" only work when the values happen to be interned literals. A push payload or an extra read from an intent is a fresh String, so equal text fails the == check. I'll switch to literal-first equals: "wyf".equals(StaticBean.ToApp) and !"".equals(StaticBean.PushUrl). The literal-first form also stays null-safe for ToApp. The PushUrl case needs care. With != "", a null PushUrl counted as "has a URL". With !"".equals, null still counts as non-empty, so that behaviour holds. Whether null should really mean "no URL" is a separate question I'm not taking on here. The same routing logic appears twice, once in the success path inside the handler around line 191 and once in the fallback that resets USERID to "0" and clears UserToken. Both need the same fix or they will drift apart.

One edge case matters. If an exception is thrown after a success or failure message was already sent in getRegistr's try block, adding sendEmptyMessage(2) could start a second navigation. I should check whether the handler's success branch sends its message at the very end of the try block. If it does, the risk is small. The doc comments need to state that these errors now post 2.

To test this, I'd feed getRegistr malformed JSON and check that message 2 is sent. I'd also make CallWebService throw a non-timeout exception and expect 2. For routing, I'd set ToApp to new String("tck") and check that the intent targets Park. A non-empty PushUrl built at runtime should target Home_Info_Show1.